In TripManager, some local variables have names that say nothing about what they hold. In the two add/toggle methods, the value read back from the trip preferences is called `item1`. In the detail-caching callback, the editor for the "trip-details" preferences is called `dem`. Readers have to trace each one to learn what it is, and the methods already carry comments about shadowing and lower-casing. Please rename these locals to descriptive names without changing any behaviour.

Both trip methods read a string from `prefs` by the item's id and compare it to `notInTrip` to decide whether the item is being added. That string lands in a local named `item1`, which makes it look like an item object rather than the stored preference value. I'll call it `storedValue` in both places. That keeps the two methods parallel and leaves the `equals(notInTrip)` checks reading naturally. In the detail callback, a local `prefs` shadows the field and points at "trip-details", and its editor is named `dem`. I'll rename the editor to `detailEditor` so it is plain that it writes detail JSON, not trip membership.

I'm deliberately leaving the shadowing local `prefs` alone. The existing comment explains it, and renaming it is a separate decision that also touches the field's meaning. The lower-casing mismatch in the second method stays as well, since this is a rename-only job. Each variable is local and used only within its own method, so nothing outside needs to change. There is no new behaviour to pin down. The current add/remove and detail-caching tests, if any exist, should still pass, and a compile check confirms that no remaining use of `item1` or `dem` was missed.